The timer scheduling code still builds its pending start, finish, interval and finalize records with a class named `ScheduledAlarm`. The rest of the code base is being moved onto event-based naming, with helpers also being consolidated, so this name is now out of step. The timer controller should build these records under the event naming, without changing which records get scheduled, when they fire or what they carry. That keeps naming consistent across the timer and event code. Existing alarm behaviour must stay exactly as it is.

In the scheduling routine of `TimerController`, I build a list of `ScheduledAlarm` records. An ON_START record is added only when `start` lies after `startDate` and `state.limit` equals `Duration.ZERO`. Interval timers get an ON_FINISH_INTERVAL record with an `IntervalTrigger` at `start` plus the preset time. Otherwise an ON_FINISH record is added if `next` is after `startDate`, and an ON_FINALIZE record if `overed` is after `startDate`. Each record is constructed from the action, `AppUtilsKt.toPlainModel(this)`, a trigger and `config`. Nothing about that logic is wrong. The need is purely that the type name no longer fits the event naming used elsewhere.

The approach is a straight type swap to `timer.model.ScheduledEvent`. The constructor arguments stay the same: action, plain model, trigger, config. All four construction sites and the import change, and every condition and trigger stays as it is. I could keep `ScheduledAlarm` around as a thin subclass or alias for a transition period. Java has no type aliases, though, and two parallel classes for the same record would invite drift, so I'd rather rename outright.

The awkward part is that an `events.ScheduledEvent` also exists. It is built with `EventType` values and an extras writer in other timer code. Two classes with the same simple name mean I have to make sure this file imports only the `timer.model` one. If it ever needs both, one must be fully qualified. I still need to check every other user of `ScheduledAlarm` across the project, whether in collections typed on it, in serialization, or in whatever consumes the `alarms` list. If any of these is left pointing at the old name, the build fails. It probably also needs a look wherever class names are persisted, if they are.

A test should pin down that the produced list is unchanged in content. That means the same actions, in the same order, with the same trigger types and dates, for a pending start, an interval timer, and a plain timer. The strict "after `startDate`" boundaries should be covered, where a `next` or `overed` equal to `startDate` produces no record. The case where a nonzero carried-over limit suppresses ON_START should be covered too.